The onClick method in ClickHandler starts by copying its fields into locals called i, obj and obj2, and every case then casts those locals to adapters, dialogs, activities and data items. With names like these, a reader has to keep going back to the top of the method to tell which value is the owner and which is the payload. That makes it easy to swap the two by mistake when adding or editing a case. I want the method to read plainly, with each local named for what it holds, and the click behaviour of every variant left exactly as it is today.

Right now onClick copies three fields into locals. The variant goes into i, payload into obj, and owner into obj2. It then switches on i. Every case casts obj2 to the object that owns the click: a MultiTypeAdapter, ChordScaleAdapter, RecordedAudioAdapter, Dialog or PianoKeyBoardActivity. Most cases also cast obj to the thing being acted on: a MediaStoreData, String key, AssetsRecorded, RecordData, HomeActivity or VoiceRecorderActivity. None of the names tell you which is which. Worse, the numbering runs backwards, because obj2 is the owner even though it reads like the "second" value. That is exactly the kind of mismatch that leads someone to cast the wrong local in a new case.

The fix I want is purely a matter of naming. I'll rename obj to payload and obj2 to owner, so each local matches the field it comes from. I'll also drop the i local and switch directly on this.variant, since it is read once and the name i adds nothing. Every cast keeps its target type and its position. The comments in each case stay the same, and so do the calls they make: callback.apply, startActivity, dismiss, finish and the metronome handling.

The code does suggest another option. I could cast the fields directly inside each case and skip the locals entirely. I'm keeping the locals because they mirror the existing structure and keep each cast to one short line. Declaring payload and owner up front also makes the pairing obvious at the top of the method. I'm also not restructuring the switch into separate listener classes. The task is about readability, and changing behaviour or construction sites would reach into other files.

Edge cases mostly come down to making sure the rename is complete. Case 6 uses only the owner and never the payload, so it only needs the one rename there. The default branch handles every variant outside 0 to 6 and must keep casting owner to Dialog and payload to VoiceRecorderActivity. Nothing changes in which values are read, so a wrong type still fails with the same ClassCastException it would hit today. No other file needs to change, because the fields themselves keep their names and only method-local variables move.

There is no new behaviour to test. A test would pin down that each variant still dispatches the same way. Variants 0 and 2 should pass the path and the asset name respectively to the adapter callback. Variants 1 and 4 should start PianoKeysDetailsActivity with the chord and scale extras. Variant 3 should start VideoPlayerActivity with the VideoPath extra. Variant 5 and the default branch should dismiss the dialog before finishing the activity. Variant 6 should keep its metronome toggling. Running the existing tests, if there are any, and compiling cleanly is probably enough to confirm that nothing shifted.